In RoundConstraintLayout's onMeasure, the height measure-spec parameter is shadowed by a local var, and that var is reused to hold a square spec for both axes. This is confusing to read. Tidy it so the square spec has its own clear name. Measuring must behave exactly as it does now.

Right now onMeasure declares a local var named heightMeasureSpec that shadows the parameter. When delegate.isCheckable is true and the view already has a positive width and height from a previous layout, it overwrites that var with an EXACTLY spec of maxOf(width, height). It then passes that var as both the width and height spec to super.onMeasure and returns. The name says "height" while the value is used for both axes, and Kotlin flags the shadowing, so the intent is hard to see.

I'll drop the var and put the square spec in a val called squareSpec inside the checkable branch. The fallthrough call then uses the untouched parameters directly, so nothing about the first-pass behaviour or the non-checkable path changes. A test should confirm that a checkable view with a prior non-square size measures square at the larger dimension, and that a view with no size yet measures normally.